The dialog base class that places a dialog in the middle of the screen at its content's size is called BaseDialog2. The name says nothing about what the class does, so readers can't tell which base a new dialog needs. Give it a descriptive name that states its centred behaviour.

BaseDialog2 lives in ui.airline.dialog and extends BaseLayoutDialog. Its doc comment says it shows a dialog in the middle of the screen, sized to its content, and that subclasses supply and set up the layout. Many dialogs extend it: ShowEmployeeCharacterDialog here, plus order, progress, button, city-level and train-station dialogs. The "2" in the name carries no meaning. I'll rename the class to BaseCenterDialog, including its two constructors (Context, and Context with theme), and keep its behaviour the same. Each subclass then changes its extends clause, and its import if it has one, and nothing else.

A pure rename is enough. Adding a new class and deprecating the old one would leave two names for the same thing. Dialogs in the same package, such as CreateOrderDialog and TwoButtonDialog, only need the extends clause changed. I still need to search for any other references to BaseDialog2, for example in casts or other files. The real test is that the project compiles and that dialogs still show centred.